The imports in the test-support Kotlin sources are out of order: the java.time and java.util imports sit after the org.* imports. They should follow the plain lexicographic order the formatter expects, so that lint and formatting checks pass and the import blocks stop churning.

In this file, java.time.Duration and java.util.WeakHashMap come at the very end of the import block, after org.robolectric.shadows.ShadowLog. That is the IntelliJ-style layout, where java and javax go last. A ktlint-style lexicographic ordering instead puts them between the com.renbevia imports and org.junit. The file's behaviour is fine; only the position of these imports breaks the expected ordering. I am moving the two imports directly after com.renbevia.ui.base.forresult.UsCoForResultEnum and before org.junit.Assert.assertEquals. I am not adding or dropping any import, so nothing that uses Duration or WeakHashMap changes.

The other option would be to relax the formatter rule, but the sibling test file gets the same treatment for java.time.Duration, and other files probably do too. Fixing the sources keeps one convention across the whole project. No new test is needed. Compilation and the formatting check passing are the real verification, and the existing Robolectric tests should behave exactly as before.